The test equalizer invents a device-like level range of -1500 to 1500 mB that Robolectric's own equalizer does not have, and a settings test relies on a band progress that follows only from that invented range. The tests should run on Robolectric's real behaviour (five bands, no presets, a zero range). Each test's app start should also begin with a fresh local broadcast manager.

Right now `Bands.getDefaultParameter` reads the parameter name in native order and handles two cases. For `PARAM_BAND_LEVEL` it returns a two-byte buffer, so a band reads as 0 mB, which corrects Robolectric answering with four bytes where two are read. For `PARAM_LEVEL_RANGE` it returns -1500 and 1500 as native-order shorts. Everything else goes to `super`. The band-level fix is a real correction and I keep it. The range is not a fix: it makes the shadow pretend to be a device. I drop that branch so the range falls back to Robolectric's zero. With only one case left, I compare the name inline, and I rewrite the doc comment to describe a zero range.

In `SettingsFragmentTest`, the check that the band's progress is 1500 probably only held because of the invented range, so it goes. The checks for a single "Custom" preset and for a disabled band and preset spinner stay. In `AndroidHost.endServices` I also clear `LocalBroadcastManager`'s static `mInstance`. That way the next start behaves like a new process, and activities from earlier tests no longer receive its broadcasts.